In the mall "all goods" list, paging breaks. After a load-more request returns, the pull-up footer keeps spinning. After the fragment's view is recreated, paging resumes from stale state instead of the first page. Load-more should finish cleanly, and a fresh view should start from page one.

When data arrives in the observer and flagIsLoading is true, the code appends it.list to goodsDatas but never tells mallRefreshLayout that load-more is done. The footer indicator therefore stays active, and the user probably can't trigger another page. The fix is to call finishLoadMore on the refresh layout right after appending, inside the same branch. It uses a safe call because the layout is accessed with ?. through the binding.

The second problem is that flagIsLoading and loadCount are fragment fields, so they outlive the view. If the view is destroyed and rebuilt, for example on back navigation, the stale loading flag and page count carry over. The first delivery would then be treated as a load-more append, or the wrong page would be fetched. I reset them to false and 1 at the top of onViewCreated, before initObserver runs. I'm assuming 1 is the first page. It still needs a check that the initial request uses loadCount that way.

A test should recreate the view mid-paging and confirm the list reloads page one. It should also confirm the footer stops after a load-more response.